The agenda test for the menu entry stops short of what a user actually does. It opens a session's detail by calling the fragment's start method directly, and it never presses the "Add to agenda" / "Remove from agenda" button on a session's row. So a broken row button, or a row title that no longer opens the detail page, would go unnoticed. The test should drive the list the way a finger does: add the keynote from its row and remove it again, check the server agrees each time, then open the session by tapping its title before setting and clearing the reminder.

Right now theMenuEntryShowsTheDaysAndTheDetailSetsAReminder opens the agenda through SimpleRouter, checks the day tabs and clearing the filters, and then calls AgendaDetailFragment.startFromId(activity, "ag-keynote"). That skips the list entirely. The reminder loop on the detail page is fine, but nothing covers the row's add/remove control, and nothing checks that the row's title leads to the detail. My agenda add and remove is only exercised through AgendaVm and AgendaApi in the other tests, not through the UI.

I want real touches rather than performClick. A touch through rootView.dispatchTouchEvent goes through the window's hierarchy, so it catches views that are hidden, zero-sized, covered, or laid out off-screen. performClick would pass even when the user could never reach the button. My tap helper works out the view's centre from getLocationInWindow. It asserts the view is shown, has a size, and lies inside the root view's bounds. Then it sends ACTION_DOWN and ACTION_UP with the same timestamp and idles the session.

The bounds check depends on the screen being big enough for the keynote row to appear without scrolling. Robolectric's default screen may be small, so I pin the test with @Config(qualifiers = "w411dp-h891dp"), a common phone size. If the row still ends up below the fold, the assertion will say so clearly instead of the tap silently missing.

To find the row, I search the page's view for the title text with findViewsWithText and keep the single match that isShown. Hidden copies, like one in a collapsed tab or a header, are ignored, and two visible matches give null, just as no match does. I wait with idleUntil until the title appears, because the list loads asynchronously. From the title I climb parents until the parent is the RecyclerView, which gives me the row itself. Inside it I look up R.id.tv_delete as a TextView; that id probably holds the add/remove action despite its name. I look up the title and button again through lambdas on every pass, because the adapter may rebind or recycle the row after each change. Holding a stale reference would tap a detached view.

The loop runs twice. The keynote starts outside my agenda, which I assume from the seed data. The first tap should change the label to ag_remove_from_agenda, and the server should report isMyAgenda true. The second tap should bring back ag_add_to_agenda, with isMyAgenda false. Waiting for the label shows the UI reacted. The server check needs care, because a reload could be served from the HTTP cache. So I step past the cache with TestSession.pastHttpCache and then await vm.loadAgendaData(false, ""). In the flattened displayTopItemList, the keynote should appear exactly once, which I check with single.

After that, tapping the title must open AgendaDetailFragment as the top fragment with its data loaded, and the existing notify/clear loop carries on unchanged. Ending with the session removed leaves it as it started, so the reminder steps see the same state as before. I also update the class comment to describe the new steps. The new imports are SystemClock, MotionEvent, TextView, RecyclerView and Config.